The App companion exposes several redundant, cryptically named ways to get the application context, including a nullable field `v` and a function `b()`. Callers such as the Klipy GIF view force-unwrap `App.v!!`. Consolidate callers onto the single clearly named accessor and remove these duplicates.

In the GIF view, `changeLanguage()` reads localized strings through `App.v!!`, and the send path gets `cacheDir` the same way. `v` is a nullable `@JvmField` that `onCreate` sets alongside `appInstance`, `appContext` and `context`, so it only duplicates state. Other places use `App.b()`, which is just another alias for `getInstance()`. I want each caller to go through `App.getContext()`. It already exists, is clearly named and returns a non-null `Context`, so the `!!` goes away. Picking `appContext` or `context` instead would still leave several competing styles. After that I can delete `v`, the line in `onCreate` that assigns it, and `b()`.

Every caller of `v` and `b()` has to switch at the same time, or the build breaks. That includes the symbol keyboard's tab labels and the three `ensureLoaded` calls in `VietnamesePhraseSuggestions`. I still need to search the project for other users. Behaviour should not change. `getContext()` resolves through `instance!!`, so a call made before the instance is set still throws rather than returning null. A compile check plus a quick look that the retry label, the no-data text and GIF caching still work is enough.